The VIP code redemption flow on the home screen is out of step with the code around it. The clock anchor saved after a redeem that returns an offline voucher still uses field names the other call sites have moved away from. After redemption, the playlist is reloaded through a home-screen holder instead of the shared reload that other callbacks use. The home screen's paywall also needs a ready-made block it can launch with its own dialog states. API callers should be able to redeem a code with the same trimming and uppercasing the dialog applies. The flow must build and behave consistently again.

Today `redeemVipJob` sets the loading and error states, calls the API and updates the user. When `resp.offlineVoucher` is non-null, it stores a `ClockAnchor` built with `serverEpochMs` and `elapsedAtAnchor`. It then reloads through `HomeScreen.reloadPlaylist` and clears `redeemResult`. A `CancellationException` is rethrown, and `loading` is reset to false at the end. The account sync path builds its anchor with yet another pair of names. So the anchor's fields need one naming, `wallMs` and `elapsedMs`, at every construction site, with the same values as before: wall clock and `SystemClock.elapsedRealtime()`. The reload should be the top-level `reloadPlaylist` in `app.home`, which the new VIP-status callback in the library package also imports. That way a redeem and a profile refresh reload the account, discover and library data the same way.

The home screen is moving from delegated `var`s to holding the `MutableState` objects themselves, so it can hand them to small callback classes. I want the redeem to follow that pattern: a class that is a `suspend (CoroutineScope) -> Unit`, takes the states as `State<*>` plus the three view models, and forwards to `redeemVipJob` with the casts done in one place. I keep the logic in the existing function rather than duplicating it in the class. The constructor also takes a `Continuation<*>?` that it never uses. Its purpose is unclear, and the call sites need a look. I also need to check that the argument order handed to `redeemVipJob` matches its parameter list, because the class stores the three view models in a different order from the one it forwards them in.

I'm adding a `redeemCode` extension on `NocturneApi` that sends `code.trim().uppercase()`. Tests should pin down that normalization, that the anchor is saved only when a voucher comes back, that cancellation is not surfaced as an error, and that loading always ends false.